The config repository and several related classes are full of leftover debug code. StringBuilder blocks build log-style messages that are never logged or used, and there are bare expressions whose results are thrown away. This is noise: it costs allocations and string work on hot paths such as config loads and key-value reads, and it makes the code harder to read. Behaviour must stay exactly the same.

In BackConfigRepository, the Failure branch of initialiseConfig builds a "response.message:" string and drops it. reloadConfig builds "Back config:" after reassigning config, and updateConfig builds an "Update back config:" string before mapping the response to JSON. None of these results is assigned or passed anywhere, so removing them cannot change behaviour. The only cost is calling toString on the config and on the exception, which probably has no side effects, though that needs a look. refreshSdkEnabled is a separate problem: it reads isSdkEnabled into an oddly named variable, writes it back, and then reads again into an unused enabled. I'll read once into enabled and pass that to setSdkEnabled. That keeps the write-back, which persists the default true, so the only lost step is a second, redundant read.

The same kind of dead code needs clearing in the other classes too: the StringBuilders in the DatabaseKeyValueStore getters, the unused message string in the else branch of DataUsageRecorder, the bare locationEnabled access in LocationSettingsObserver, and the discarded string literals in Traceroute's catch blocks. For tests, I'd pin down three things. First, refreshSdkEnabled still stores true when nothing was stored and keeps a stored false. Second, a Failure still reports to crashReporter before the stored JSON is cleared. Third, updateConfig with an empty serialisation still leaves both memory and storage unchanged.